The standing order receipt test relies on fragile signals. It decides the receipt has loaded by watching the `onLeftClick` handler change identity. After the right click, it waits for a particular list fragment to appear on screen. I want it to wait on the real receipt state and on the actual navigation destination, so it stops passing or failing for incidental reasons.

Right now the test grabs `receipt.onLeftClick`, then waits until the property no longer refers to that same object. That treats a change in the lambda's identity as proof the receipt arrived. It is an implementation detail: if the fragment ever assigns the handler differently, the wait either hangs or passes too early. The view model exposes `receiptLiveData`, and the point where its value becomes false is probably the moment the receipt has come. I'll wait on that and leave a short comment saying so, because the false value alone does not explain itself.

For the right click, `awaitScreen<StandingOrderTransferOrderListFragment>()` depends on which fragment class gets resolved. What matters is where the nav graph ends up. So I'll wait until `graphHost.navController.currentDestination?.id` equals `R.id.standingOrderListFragment`, then assert it with `assertEquals` so a failure gives a clear message. That needs the `assertEquals` and `R` imports to be present in this file, which still needs checking.